The keyboard popups (the base popup window and the digit keyboard) block screen recording through a helper that lives inside the keyboard package. Other popups in the app need the same no-recording behaviour, so it should come from one shared utility that they all use.

In PbBasePopWindow, the code reads the window flags and checks whether the FLAG_SECURE bit is set. If it is, it calls PbPopwindowUtils.instance().noScreenRecord(this) and returns. PbDigitKeyboard calls the same helper during initPbDigitKeyboard. Both calls go through PbPopwindowUtils, which is tied to the keyboard package, so code outside that package cannot easily share it. I plan to switch both call sites to PbPopNoRecordUtil in com.galrero.pbmobile.utils and import it explicitly. It keeps the same instance().noScreenRecord(popup) shape, so the callers change by name only.

The flag check and the early return stay exactly as they are. Only the target of the call changes. I still need to make sure PbPopNoRecordUtil behaves like the old helper for a PopupWindow. I also need to search for any other callers of PbPopwindowUtils.noScreenRecord, because they would probably move too. A test should confirm that a popup opened from a window with FLAG_SECURE still cannot be recorded. It should also confirm that the digit keyboard applies the same treatment when it is created.